Screens that open the photo picker decide what came back by comparing the result code against bare numbers: 79 for a chosen head photo, 99 for a photo list. Those numbers are opaque and copied across many files. One change to the picker could silently break every caller. The checks should refer to a single, named definition owned by the picker.

In CreateChannelFragment.onActivityResult, the head-photo branch runs when requestCode is 1 and resultCode is the literal 79. It then reads "chosen_head_photo_data" and starts an upload. The same literal appears in CreateCommunityActivity and PersonalIconDetailActivity. The 99 used for multi-photo results is repeated across many publish, report and comment screens. Nothing ties these values to AddPhotosActivity, which probably sets them, so the two sides can drift apart without anyone noticing.

I'll give AddPhotosActivity public constants for the head-photo and photo-list result codes. Every caller, this fragment included, will compare against those and import the class where needed. The values stay the same, so behaviour does not change. I'm leaving the request codes (1, 2, 97) as they are, because each caller owns its own. AddPhotosActivity still needs a look, so that its own setResult calls use the new constants. A test should confirm that a head-photo result with request code 1 still reaches the upload path here.